The codebase refers to Koin's component interfaces under project-local names: `component.KoinAware`, `component.KoinScopeAware`, `container.Koin`, and import aliases of `KoinComponent`. This muddles what the types really are and splits one concept across two names. Code should use Koin's own `KoinComponent`, `KoinScopeComponent` and `Koin` types directly.

`FragmentScopeLinker` imports `component.KoinAware` and `container.Koin`. When it links a fragment to its activity's scope, it checks whether the activity is `KoinAware`. If it is, it uses that activity's `koin`. If not, it falls back to `z0_2.i`, and it throws "KoinApplication has not been started" when that is null. It then looks up the activity's scope in `scopeRegistry.scopes` by `g0_2.A(activity)`. Elsewhere, response classes alias `org.koin.core.component.KoinComponent as KoinAware`, and `KoinResolveFunction` takes `component.KoinAware` and checks for `component.KoinScopeAware`.

I'm switching to the real Koin imports and type checks: `org.koin.core.Koin` and `org.koin.core.component.KoinComponent`. I'm not adding new aliases or wrappers, so there is one name for one concept. The linker's behaviour should stay the same, including the fallback and the throw. Only the type tested against changes, and the comment needs to match. Any other users of the `component.*` and `container.*` names still need a look. A test should pin down that a `KoinComponent` activity's scope gets linked, and that a non-component activity uses the fallback or throws.